The coordinator's attribute dialog controller still pulls shared client state from two separate singletons. One supplies the number parser, data sources, main frame, company settings, login name and sending. The other is a session store used to pass the selected company row between screens. It also uses an older string helper. The client code is being moved onto a single shared data cache and one string utility, and other screens are moving too. This controller needs to follow, so it keeps compiling and the dialogs behave exactly as they do today.

Today ConfigDialogController reaches two client-side singletons. ClientContext.getInstance() supplies the number parser, which the constructor caches into numberFormatter. It also supplies data source 5032, which fills the business-type combo, the main frame used as the parent for warnings and errors, and the company settings whose country code drives mobile validation. It supplies the login name stamped as oldName on outgoing messages, and a send used for the GST request. SessionStore.getInstance() holds the "CompanySelRow" entry that another screen leaves behind so the Company Collection dialog can preselect a company. The location setter uses StringUtil.isOneOf to decide whether the text goes into the third field for the four EWAY/EINVOICE credit types.

The need comes from the move to one cache. Other classes in the same effort are swapping ClientContext, DataStore and SessionStore references for ClientDataCache, and some item-group lookups are going to AppCache2. StringHelper and StringUtil are being replaced by StringUtils. If this controller keeps the old imports, it is left behind on classes that are meant to go. The simplest fix that keeps behaviour is a one-for-one swap. Every ClientContext.getInstance() call becomes ClientDataCache.getInstance() with the same method name. The SessionStore get and remove for "CompanySelRow" move to the same cache. The isOneOf call becomes StringUtils.equalsAny with the same array. I am not splitting anything onto AppCache2 here, because none of this controller's calls are item-group lookups. I could inject the cache through the constructor alongside messageSender, but that would widen the change and touch every place the controller is created, for no behavioural gain.

The first edge case is "CompanySelRow". Preselection only works if the screen that stores the row writes it into the same ClientDataCache this controller reads from. That producer needs a look to confirm it has moved too. Otherwise companyRow is always null and the dialog silently opens with no company. The remove after use must also hit the same store, or the row would preselect again the next time the dialog opens.

The second edge case is StringUtils.equalsAny. I need to check that it accepts an array, or varargs that an explicit String[] satisfies. I also need to check how it treats a null dialogType compared with isOneOf. It should simply return false rather than throw, and it should compare case-sensitively, so the four credit types still route to the third field and everything else to the first. The number parser is still fetched once in the constructor. The comment about using the parser that was current at construction stays true only if ClientDataCache.getNumberParser returns an equivalent parser. The trnId parse in the credit branch still calls getNumberParser directly, as before.

Alongside this file, every remaining caller of ClientContext, SessionStore and StringUtil across the project has to be moved in the same way. After that, a search should turn up no references before the old classes are dropped. The import for ClientDataCache sits at the top of the import block, as in two of the sibling files.

Tests should pin down the routing of location text into the third field for EWAY_CREDIT, EWAY_CREDIT_ORDER, EINVOICE_CREDIT and EINVOICE_CREDIT_ORDER, and into the first field for another type. They should check that a "CompanySelRow" placed in the cache preselects the company and is removed after one use. Finally, they should confirm that outgoing credit, name and discount messages carry the cache's login name as oldName.